The two-factor help screen still reports network login failures through the old in-house logging.Logger helper. The rest of the app is moving to a single logging library, and this screen should report the same failure the same way so all exceptions end up in one consistent place.

In TwoFANeedHelp, onNetworkFailure hides the progress indicator and calls Logger.logException with the throwable and the message "Login Failure". It then shows the error through BaymaxUtils.showThrowable. This is one of many call sites being moved from logging.Logger to Timber. The sibling TwoFAFragment and several Kotlin classes are moving the same way, so this file has to follow or the import becomes inconsistent.

The closest mapping is Timber.e(throwable, "Login Failure"). It keeps the throwable as the cause and keeps the same message text. That matches the other sites, where logException becomes Timber.e. Nothing else in the method changes: the progress hiding and the error display stay the same. I also swap the import to timber.log.Timber. Whether these errors still reach crash reporting depends on which Timber tree the app plants, and that needs a look. A test should check that a network failure still hides progress, shows the throwable, and logs at error level with the original exception attached.